The dialog-handling code in PermissionDescription has two pieces of noise. The guard that dismisses a dialog already showing checks this.dialog for null twice, and a local alias just copies the field before it is passed on. Tidy both so the method reads plainly, without changing behaviour.

Before building a new dialog, the method checks whether one is already showing. The condition reads "this.dialog != null && this.dialog != null && this.dialog.isShowing()". The repeated null check is harmless but reads like a typo, and a reader may go looking for a second field that was meant. After show(), the code declares a local AlertDialog named dialog, assigned from this.dialog, only to pass it to the WindowLifecycleCallbacks constructor. That local shadows the field and adds nothing.

I'll drop the duplicate operand so the guard reads null-check then isShowing, and pass this.dialog straight into WindowLifecycleCallbacks. This is behaviour-neutral. Nothing reassigns the field between show() and building the callbacks, so the callbacks receive the same instance as before. The registration code below probably uses only lifecycleCallbacks, not the local, but I need to confirm that nothing later in the method still refers to the removed name. No new tests are needed. Existing coverage of showing and dismissing the description dialog should pass unchanged.